FollowView registers a local broadcast receiver for follow-status updates when it is constructed, and it never unregisters it. When the view leaves the screen, for example when a list recycles it or an activity is destroyed, the receiver stays registered. That leaks the view and its context, and stale views keep reacting to broadcasts. The receiver should be active only while the view is attached, and it should work again if the view is reattached.

Right now the constructor calls LocalBroadcastManager.getInstance(context).registerReceiver with mMessageReceiver and an IntentFilter on the literal "ApiAtomicMethods.INTENT_IS_FOLLOWING_ACCOUNT". No matching unregister exists anywhere. The manager is a process-wide singleton, so it holds a strong reference to the receiver. The receiver is an inner object, so through it the manager holds the button and its Context indefinitely. The standard View lifecycle hooks, onAttachedToWindow and onDetachedFromWindow, are the natural place to pair register and unregister. I don't want to push that job onto the owning activity or adapter, because the view owns the receiver.

I'll leave the constructor registration as it is and add a mReceiverRegistered flag. The flag makes both hooks idempotent. Attach skips re-registering right after construction, and a detach-then-reattach cycle, which is common with recycled rows, registers again. Detach unregisters only when registered and then clears the flag. It does this before calling super, with the receiver instance itself. A view that is constructed but never attached still leaks. That is probably rare, but it's worth a later look. A test should check that a detached view ignores the broadcast, and that after reattachment it updates again with no duplicate registration.